Photos from the device camera reach their callback as the camera's JPEG bytes. Preview frames from the same device arrive as NV21, so a consumer has to handle two different formats depending on where a frame came from. A captured photo should reach the callback as an NV21 frame at the device's configured photo size, in the same layout as preview frames. A picture that cannot be decoded should reach the callback as null, not as a crash or garbage bytes. The class description should say that photos now come as NV21.

Right now capturePhoto hands the caller's Camera.PictureCallback straight to camera.takePicture as the JPEG callback. What the caller receives is whatever JPEG the driver produced. Its pixel dimensions may not match photoWidth and photoHeight, and it is not in the NV21 layout the class documents for previewBuffer. Callers that treat photo bytes like preview bytes will misread them.

I could use the raw-picture slot of takePicture to get uncompressed data. On many devices that callback gets null or a format nobody documents, though, so it is not dependable. Instead I wrap the caller's callback. The wrapper decodes the JPEG with BitmapFactory and scales the result to photoWidth by photoHeight with filtering. It then converts the pixels to NV21 and forwards that, along with the camera, to the original callback. If the JPEG is null or fails to decode, the caller gets null. The parameter becomes final so the anonymous callback can capture it.

The conversion reads ARGB pixels with getPixels and writes full-size luma using the BT.601 integer coefficients. Then, for each pixel at an even x and even y, it appends one V,U pair, in that order, after the luma plane. The buffer length comes from ImageFormat.getBitsPerPixel(NV21), which gives width times height times 12 over 8. With an odd width or height there are more even positions than that buffer has room for. That is why each pair is written only while vu + 1 is still inside the array. Without that bound, odd sizes would throw. Chroma comes from the top-left pixel of each 2x2 block, not an average. That is acceptable for a photo handed to the same NV21 consumers as preview frames.

I also need to update the class comment and document capturePhoto. Callers of capturePhoto probably still parse JPEG and need a look to confirm they now expect NV21 at the photo size. A test should check several things. A solid white bitmap should give luma 235 and V and U of 128, and black should give luma 16. The V byte should come before the U byte. The array length should match width times height times 3 / 2 for even sizes. An odd-sized bitmap should convert without an index error. A null or corrupt JPEG should reach the callback as null.